Two download tasks with the same tag and file name get the same id from the download store, even when they fetch different URLs or save into different directories. They then share records and progress and clobber each other. Each distinct task needs its own id.

Today getOrCreateId builds its lookup key from only the task's tag (empty when the tag is null) and fileNameHolder.fileName. It checks keyIndex.keyToId, and when a new id is assigned it puts the same key into keyToId and idToKey. Two tasks with no tag that both save "app.apk" therefore collide, whatever their url or parentFile. The download identity is really the URL plus the destination, so I prefix the key with task.url and task.parentFile. I keep the existing tag and file name parts so tasks that differ only by tag stay separate.

The lookup key and the stored key have to be built the same way, so both spots in getOrCreateId change together. Otherwise a new id is saved under a key the lookup never matches. Any other place that rebuilds this key, such as removal or a restore from disk, still needs a look. Existing persisted keys in the old form probably just stop matching, so those tasks get fresh ids. A test should pin that the same url, folder, tag and name yield the same id, and that changing only the url or only the parentFile yields different ids.